The message-board item fragment still loads pictures through the old corelibrary ImageLoader, and it builds a separate loader for each fragment from the activity. Other community screens are moving to the shared image loader in baselibrary. This screen should use that same shared loader so image handling is consistent and there is one caching path.

Right now MessageBoardsItem imports oms.mmc.fortunetelling.corelibrary.util.ImageLoader and, while setting up, creates it with new ImageLoader(getActivity()), next to its own LruCache bitmapCache. CommunityTopicItemFragment, WishItemFragment and UserInfoFragment are switching to the baselibrary ImageLoader and getting it through ImageLoader.getInstance(). Leaving this fragment on the old class would keep two loader implementations alive. It would also tie a loader to each fragment's activity. I'll change the import and replace the constructor call with getInstance(). That follows the sibling fragments rather than wrapping or adapting the old loader.

The open risk is the call sites further down. WishItemFragment had to change loadImage to displayImage, so I need to check every imageLoader call here and confirm its method and signature exist on the baselibrary class. The singleton probably needs global initialization before getInstance() is called. I should confirm that happens early enough. A useful check is opening a message-board item and confirming that avatars and images still render.